SessionManager keeps an in-memory map of session values that nothing seems to rely on. This dead state suggests a second store that does not really exist. Remove it so the only session state is the stored values, while entering the main page and logging out keep working.

Today SessionManager holds a private HashMap called values next to the stored preferences under PREFS. The no-argument clear() only empties that map, and clear(Context) empties the stored values. The header comment says entering the main page and logging out call both. From what I can tell the map never carries anything that matters, so clear() resets nothing useful. The comment also suggests two layers of session data when there is really one. I still need to grep the project for any writes to values before I drop it.

I remove the map and its HashMap and Map imports. I keep clear() as an empty method rather than deleting it, because the main page and logout flows call it. Deleting it would mean editing those call sites in the same step. I rewrite the header comment so it says plainly that nothing is held in memory and clear() has nothing to empty. getInstance and clear(Context) stay as they are. A test should check that clear() can be called on the singleton without error, and that clear(Context) still empties the session preferences.